Tests that reach FileProvider without going through the photo-picking helper in the store-member tests can fail. FileProvider keeps the first test's folder mapping in a static cache, but each Robolectric test has fresh folders. Every test should start with a clean FileProvider state, whichever path it takes.

Today the reset of FileProvider's static sCache lives inside StoreMemberTest.pickPhoto. That helper reflects into the private field and clears the map before writing head.jpg into the pictures directory. So only tests that call pickPhoto get a clean cache. Any other test whose code resolves a content URI through FileProvider, such as a share or an upload of a file, probably keeps the stale folders from whichever test ran first. The roots then point at directories from a torn-down application, and the URI lookup fails.

I am moving the reset into AppTest's @Before clearBackend, next to backend.reset(). That way it runs for every test class, and pickPhoto no longer needs its own copy. clearBackend now has to declare throws Exception because of the reflection calls. The pickPhoto helper loses its Field and FileProvider imports, and AppTest gains them. The field name sCache is tied to the support-library FileProvider. If a library update renames it, the reflection fails in setup for every test, which at least makes the failure loud. A test should show that two FileProvider-using tests pass in either order.